Server owners have no way to set the spawn behaviour without code. The mod already keeps two settings: whether Tensura monsters spawn, and a weight for vanilla monsters. These can only be changed by calling configure from code, and the mod ships no config file at all. The mod should read both settings from a standard common config file and apply them when it loads and again when it reloads. Keys the file leaves out should fall back to the defaults: Tensura monsters on, vanilla weight 1.0.

QuanetiaCore caches two volatile fields, tensuraSpawns and vanillaWeight. onPotentialSpawns reads them, and configure updates them. The constructor only takes the mod bus and adds the spawn listener. Nothing calls configure outside tests, so the defaults of true and 1.0 always apply in a real game. What is missing is a source for those values that a user can edit.

I'll build a NeoForge ModConfigSpec with a boolean tensuraMonstersSpawn, default true, and a double vanillaMonsterWeight. The weight defaults to 1.0 and is bounded to 0.0 up to Double.MAX_VALUE, so a negative weight can't get in. To register the spec as COMMON I need the ModContainer, so the constructor takes it as a second parameter. I'll keep configure as the single entry point and not have the spawn handler read the spec values directly. Existing tests call configure, and the cached volatile fields stay cheap to read on every spawn query. I'll listen for both ModConfigEvent.Loading and Reloading, so that edits made while the game runs also take effect. Each listener just pushes the current spec values into configure.

TestGame has to build a ModContainer for the core mod and pass it in. Any other place that constructs QuanetiaCore probably needs the same. The test should write a quanetia_core-common.toml into a temp directory and load it. It should check that the monster weights scale with the 0.5 value and that tensuraSpawns() turns false. It should then rewrite the file without the weight key and reload, and check that the weights return to their default.